The asset details screen does not take the asset's price alerts into account. It is built from the stored asset, balance, price and banners only. When a user sets or removes a price alert for an asset, whether from the chart or from the settings' Price Alerts, the details screen keeps showing it as if the asset had no alerts. The screen should reflect the asset's stored price alerts and update whenever they change, just as it already does for balance, price and banners, so that the price alert option and its state match what is actually stored.

Today `AssetViewModel` combines the session, the asset flow from `AssetsDao` and the asset's banners into `details`. It passes the asset data from `info.stakeAssetData(session.wallet)` to `detailsService.details` through `GemAssetDetailsInput`. That data has a `priceAlerts` field, but nothing in the view model fills it from the store. Whatever `stakeAssetData` puts there is what the core receives, probably an empty list. So the core never learns about stored alerts, and nothing here re-emits details when an alert is added or deleted.

The fix is to make the alerts one more input of the same `combine`. `PriceAlertsDao` already offers `getAlertsWithAsset` keyed by the asset identifier, so I take `assetId.toIdentifier()` and map each row's `priceAlert` through the existing `toPriceAlert` into the uniffi `PriceAlert`. Then I set them onto the data with `copy(priceAlerts = alerts)` before building the input.

I could instead read the alerts once inside `details()` or in `refresh()`. That would go stale as soon as the user toggles an alert, and the screen is supposed to rebuild whenever its sources change. A flow input gives that for free. Four flows still fit the typed `combine` overload, so the lambda stays readable.

The DAO is needed only to build the flow at construction. It does not have to be a stored property, so I make it a plain constructor parameter. The `?.copy(...) ?: return null` ordering keeps the existing behaviour when `stakeAssetData` yields null.

The constructor change means the route wiring in `AppRouteScreen` must pass `it.priceAlertsDao.get() as PriceAlertsDao` between the banners DAO and the dispatcher. Any other construction sites need a look as well. The class doc should mention price alerts among the inputs.

One edge case is an asset whose identifier has no alerts. The flow should simply emit an empty list, which keeps the details as before. Another is that `combine` waits for every source's first emission, so if the DAO flow were slow to emit, `details` would stay null a little longer. A Room-backed flow should emit promptly.

A test should store an alert for an asset, open its details, and check that the core gets that alert. Enabling or deleting an alert while the screen is open should then change the details without a manual refresh. The related UI test for the asset's automatic alert is a good end-to-end check: after the switch is turned on, two alerts should be stored for bitcoin, one of them with no price and no percent change, and the switch should show as on.